On the tour-list screen, pressing the keyboard's action button (Done, Search, Go) in either of the two search fields crashes the app. This happens whenever the editor action arrives without a key event, as soft keyboards often do. The screen should stay open and not crash. Searching with the hardware Enter key should keep working exactly as it does now.

Both editor-action listeners, on raktar_letarolas_turalista_e1 and raktar_letarolas_turalista_e2, begin with `event!!.keyCode`. Android calls onEditorAction with a null KeyEvent when the action comes from a soft keyboard's IME button rather than a physical key. In that case the `!!` throws a NullPointerException and the activity crashes. The parameter is already declared `KeyEvent?`, so a null event is an expected input here, not an unusual one.

The smallest fix is to check `event != null` before looking at keyCode and action in each condition. With that check, a null event simply skips the search block. The comment says the action is always reported as handled, so I leave the return value alone. I could also run the search on IME actions such as actionId == IME_ACTION_DONE, but that adds new behaviour and can double-fire alongside the key-up path. For now I only remove the crash. A test should call each listener with a null event and assert there is no crash and no search. It should also send an Enter ACTION_UP event and check that the minimum-3-character message and the search still behave as before.